Across the views, toast calls pass a bare 0 as the duration to the Toasts helpers. That makes it unclear how long each message should stay on screen. Callers should state the duration with Android's named toast constant, so the intent is readable and consistent everywhere. Behaviour should not change.

In this forget-password view, three calls to Toasts.showToastWithCallback pass a literal 0 as the duration. One shows the error string when the view is visible. Two report send-password failure or success based on the ByteResponse value. The same magic 0 appears in other views for both showToastWithCallback and showResourceToast. I read 0 as Android's short duration, so I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. That keeps the value and only names the intent.

I'm not adding a project-level constant or a helper overload without the duration. The helper signatures already take an int duration, and the platform constant is the clearest name. Every call site needs the same treatment, including helper classes like SelectByNameListener, so a few missing imports would break the build. There isn't much to test beyond a compile check. The toasts should still appear for the same conditions and with the same short length.